On the Mine tab, the available-balance and points figures do nothing when tapped. Users who want to see where their money or points came from have no way to reach the fund history or the points history from that screen. Tapping either figure should open the matching record list. A user who is not logged in should be sent to login instead.

MineFragment already sends its menu clicks through a single onClick switch, and each logged-in-only entry checks UiUtils.isLoggedIn and otherwise calls goLogin. The availText and pointText views are looked up in the view setup but have no click listener, so taps on them are simply ignored. I'll register the fragment as their listener. I'll handle R.id.available and R.id.point in one shared case that opens RecordActivity. An int "from" extra says which list to show: 1 for funds, 2 for points. That is simpler than two separate cases that would differ by one value.

RecordActivity probably shows the amount or points taken from accountInfo. So when the user is logged in I only launch it if accountInfo is non-null. A tap before the account data arrives does nothing, which avoids an empty or crashing screen. A logged-out tap still goes to login, as the other entries do. A test should check three things: a logged-out tap goes to login, the extra is 1 or 2 depending on which view was tapped, and nothing starts while accountInfo is null.